When a DMM OpenAPI call fails, the parsed error comes back as the serialization class, so callers outside the JSON package have to handle JSON types directly. They should get the error as the domain ApiError model instead, with header and body details intact.

Right now DMMOpenAPIError is a kotlinx.serialization class with a header holding resultCode and responseId. It also has a body holding code, reason and an optional validationErrors map that defaults to null. Nothing turns it into the ApiError model, so any code that wants to report the failure ends up reaching into the JSON shape. I'll add an internal extension function next to the JSON class. It builds ApiError.Header and ApiError.Body by copying each field straight across. Keeping it internal means the JSON types stay an implementation detail of the module. Putting it beside the serialized class keeps the mapping close to the shape it depends on.

The nullable validationErrors must pass through as null, not be turned into an empty map. I still need to check that ApiError's constructor parameters match these names and types. A test should parse a sample error, with and without validationErrors, and assert that every field matches after conversion.